The sharing code in ShareCenter has misleading local variable names. In the image-sharing path, the decoded bitmap is called an "icon" even though it holds whatever image the caller asked to share. In the video-sharing path, the stream that writes the video bytes into MediaStore is called an image stream, apparently left over from the image path. Please give these variables names that match what they hold, so readers aren't misled. Sharing should behave exactly as it does now.

Today the image path on Q and later reads imgPath through a FileInputStream and decodes it with BitmapFactory.decodeStream into a variable called iconBitmap. It then compresses that bitmap as JPEG at quality 100 into the MediaStore output stream. Nothing about it is icon-specific; it is just the image being shared. The video path inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with MIME type video/mp4 and writes the raw bytes through a stream named imageOutputStream. That name was most likely copied from the image branch. In both cases the name does not describe the data, which confuses anyone reading or debugging the two branches side by side.

I'll rename iconBitmap to bitmap and the video branch's imageOutputStream to videoOutputStream. I'll keep imageOutputStream in the image branch, where the name is correct. This is a pure rename inside each block. The Objects.requireNonNull calls, the JPEG re-encoding and the close calls stay exactly as they are, so the NullPointerException path that shareImage reports as "0" is untouched. Each variable is local to its branch, so nothing outside these blocks needs updating. I'll still check that no other uses of the old names exist in the same scope. There is no behavioral change to test beyond making sure the code compiles and the existing share flows still produce the same MediaStore entries.